When a forced version update fails to download, the user is stuck. The waiting dialog that appears after tapping the confirm button in the update dialog stays on screen, even though the listener has already reported the error. This blocks the app and leaves no way to try again. When a download fails, that waiting dialog should close so the forced update dialog can offer a retry. A test should cover this failure path.

In a forced update, VersionUpload shows the update dialog. When the user taps xh_dialog_sure, a waiting dialog (hintDialog) appears while the download runs. The inner download callback's downError only forwards the message to updateListener.downError and never touches hintDialog. A failed download therefore leaves the waiting dialog showing indefinitely. In forced mode the user cannot go around it, so the error is effectively a dead end.

The fix belongs in that downError callback: dismiss hintDialog, if it exists, before notifying the listener. I'm keeping the null check because hintDialog is probably only created on the forced, non-silent path. Dismissing in VersionUpload rather than leaving it to each listener keeps the dialog's lifecycle with the class that created it. The success path probably already handles the dialog on its own, but that still needs a look. I'm not changing anything about how the update dialog itself re-offers the download.

The existing test helper update(...) hard-codes forced=false and the "app/download" path. I'll add an overload that takes forced and a file path, and keep the old signature delegating to it so the current tests don't change. The new test points a forced update at "app/none.apk" and taps sure, then captures the latest dialog as the waiting dialog and checks it is showing. It then waits for events and asserts exactly "error 状态错误404", and finally asserts the waiting dialog is no longer showing. That last assertion pins the behaviour down.